Several model classes, including IntroView, still do their parameter null checks, field equality and default-argument constructors through helpers in a package named qq (q_2, i_2) whose meaning is unclear to readers. The same operations exist in the Kotlin runtime under self-describing names. IntroView should use those standard helpers and the standard default-constructor marker, with unchanged behaviour, so the code is readable and matches the rest of the model layer.

Today IntroView's main constructor passes text to q_2.f with the name "text" before assigning fields. Its equals compares text and the two nullable FAB resource ids with q_2.b and the primitive fields directly. The default-argument constructor takes an int mask plus a qq.i_2 marker, and mask bits 8 and 16 null out extendedFabIconResId and extendedFabTextResId. Nothing in the class says what q_2 or i_2 are, so a reader has to infer from usage that they are a not-null parameter check, a null-tolerant equality and a constructor marker.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. These are probably the intended semantics, and they are what DiffableItem, NotePin, Photos and QualaVel move to as well. I could wrap the qq helpers in local aliases instead, but that keeps an unexplained dependency alive and diverges from the other classes. The one coupling to watch is super(null, 1, null). That call binds to DiffableItem's three-argument constructor, but the null literal fits any reference type, so the call keeps resolving whichever marker type DiffableItem declares. Other users of qq still need a look before that package can go.

Behaviour should not move. A test should check that a null text throws with the parameter name "text". It should also check that equals holds for identical values, including when both FAB ids are null, and fails when one FAB id is null and the other is not. Finally, it should check that the mask constructor with bits 8 and 16 set leaves both FAB fields null while keeping text, imageResId and isImageVector.